When a skin wizard, such as the slider skin wizard, rejects invalid input on finish, its error box is parented to the active workbench window and not to the wizard itself. The error should sit on and above the wizard dialog the user is working in, so it can't end up behind it or attached to the wrong window.

Today performFinish in SliderSkinWizard fetches PlatformUI.getWorkbench().getActiveWorkbenchWindow(). It uses that window only to supply a shell to MessageBox2.showError when sliderPage.isInputValid() fails. The wizard is opened as a dialog of its own, and the skin creator dialog is itself parented to the active workbench shell in SkinListComposite. So the error box is owned by the main workbench window, not by the dialog that is showing. That can leave the message behind the wizard. If there is no active workbench window, window is null and window.getShell() probably throws. The wizard already knows its own shell through getShell(), so I pass that and drop the window lookup and the now-unused IWorkbenchWindow and PlatformUI imports.

The same pattern appears in the button, gauge, radio button and main container skin wizards. I apply the same fix to each of them. In SkinListComposite I parent the creator dialog to the composite's own shell, so it stays above the manager and closes with it. A test should check that with invalid slider input, performFinish returns false and the error is shown on the wizard's shell.